Several tests drive internals directly instead of what a user does. One test calls `onRefresh()` instead of pulling the list. One calls the ad-list endpoint through the API client on its own. Coverage should come through the screens: pulling to refresh, loading more, and banners that keep working after auto-scroll. Those are the regressions users would notice.

In `ApiClientTest`, `postsTheQueryFieldsAndHandsOnTheParsedAnswer` calls `ApiClient.executeAsync` with an `AdQuery("西安市")` against `adver/list.action`. It waits for a message and checks these points: `what` is 7, the `StoryAdData` flag is true, there are two entries, and the second has `advType` 2. That is the same round trip the index screen makes to fill its banners. The index fragment test already clicks those banners, and will now also let the flow auto-scroll and click again. So the isolated client test is probably redundant, and it pins the client's plumbing rather than behaviour the user sees. I drop it, along with the `assertTrue` import that only it used. `aRefusedConnectionIsMessage4` stays, because the UI tests do not easily reach the connection-refused path.

Other tests move the same way. The notice test loads more by clicking the list footer and refreshes with a real touch gesture instead of calling `onRefresh()`. I still need to check that the index fragment test really catches it if query fields stop being posted or a field stops being parsed. In particular, the banner whose click opens shop "2" should depend on the parsed ad data, so that removing this test loses no coverage.